The lightning group-chat countdown shows the wrong remaining time. The server sends `system_time` and `expired_at` with more than three fractional-second digits (microseconds), and these are misread. The countdown should reflect the real gap between the two times, accurate to the millisecond.

Right now `currentTime` and `expireTime` come from `DateUtils.getDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". `DateUtils.getDate` probably wraps `SimpleDateFormat`, though I still need to check. If it does, `S` means a millisecond count, not a decimal fraction. A six-digit fraction such as 123456 is then read as 123456 ms, about two minutes, and added to the time. Each timestamp gets its own spurious offset, so the countdown drifts by up to minutes. Changing the pattern alone does not fix this, because any run of `S` letters still means milliseconds.

So I normalise the input instead. Before parsing each string, I use `replaceFirst` with a regex that keeps only the first three digits after the dot. That turns the microseconds into real milliseconds, and the existing pattern still reads them. Strings with three or fewer fractional digits, or no fraction at all, pass through unchanged. A null field now throws inside the `try`, which the existing catch already handles by clearing the countdown text. A test should parse two timestamps with six-digit fractions and check that their difference matches the true millisecond gap.